On a first launch, pressing Continue on the onboarding screen records onboarding as seen but then drops the user back on the home screen. It should take a signed-out user straight to the sign-in phone step, so new users are guided into signing in.

Today the top-level NavHost in MobileApp has its own "on_boarding" route. The "main" route also launches OnBoardingSetup there, driven by startWithOnboardingFlow. That top-level graph has no "sign-in_destination", so the finish callback always falls back to popBackStack and lands on main. Meanwhile, appNavGraph already has an "on_boarding" composable. Its finishOnBoarding pops back for a logged-in user and pushes "sign-in_destination" otherwise. Rather than patch the top-level route, for example by adding sign-in to it, I'll drop the duplicate. I'll launch onboarding from MainScaffoldContent against its navigationController, reading startWithOnboardingFlow from the ActivationViewModel fetched through hiltViewModel on the context as ViewModelStoreOwner. That should be the same activity-scoped state MobileApp used, though I need to confirm it. finishOnBoarding then has to send MainEvent.OnboardingCompleted itself, so the seen flag is still saved.

The test should show onboarding on a first launch with a wide Continue and no bottom bar. After tapping Continue it should see "sign_in_continue_button" and the "onboarding_seen" preference set. The old pause, which let main leave composition first, no longer means anything now that onboarding lives inside main's own graph.